The ad test fixture's reply helper spells out fully qualified class names in its signature, while the rest of the file relies on imports. It should read like the surrounding code, with no change in behaviour, so the test support stays easy to scan and maintain.

In AdFixture, the private static reply helper takes a com.sun.net.httpserver.HttpExchange and declares throws java.io.IOException, both written in full. The file already imports HttpServer from the same package and two java.io classes, so the long names are just noise. The signature is also wrapped over two lines only because of them. The fix is to import HttpExchange and IOException and shorten the signature to a single line. I prefer that to leaving the qualified names in place or switching to a wildcard import, because the file already uses one explicit import per class.

The body stays exactly as it is: it sends status 200 with the body length, writes the bytes and closes the exchange. Any other qualified uses of these types elsewhere in the file still need a look, so the imports don't leave a mix of styles. No new test is needed. The existing fixture-backed tests compiling and passing unchanged is the check.